The code uses two separate classes for the same byte buffer. Region reading, region rendering and script data take one of them, and the movement sync code takes the other. Both hold the same bytes and offer the same kind of reads, so one decoded packet can't be passed across these modules without a conversion. The value-type enum used for array kinds also has an unclear name. I want every reader to take one buffer type and the array-kind enum to have a clear name. The bytes read and the values decoded must stay exactly as they are now.

RegionMap has four readers: readAlt, readFrom, readFields and readLegacy. All four take a ByteStream and decode the same ten fields in a fixed order: plane, planeCount, chunkY, localY, chunkZ, localZ, chunkX, localX, chunkW and localW. The byte-sized fields come from the instance method readUnsignedByteChecked. The short-sized chunk fields come from the static helper ByteStream.readUnsignedShortStatic2, which takes the stream as its first argument and a byte constant as its second. Each result is multiplied by a per-method constant before it is stored. isPlayerReady compares the result of NodeUtil.toValueType against ValueType2.LONG.

The problem is that ByteStream and the Buffer type used by MoveMode.decodeSyncBlock are the same thing under two names. Code that gets a buffer from the sync path can't hand it to a region reader without a conversion. I plan to make one buffer type, Buffer2, the only one, and point every signature and static call at it. That covers readUnsignedShortStatic2, readInt, readBitField and readUnsignedByteChecked.

I considered two other ways to do this. One was to keep both classes and have one extend the other. The other was an adapter that wraps one buffer in the other. Both keep two names alive and leave call sites to pick one, which is the confusion I want gone. A straight rename across every caller is mechanical, and the compiler checks it. The same applies to the enum: ValueType2 becomes ArrayKind everywhere it is compared. That includes isPlayerReady here and the sort branches in ScriptData that switch on data.type and sortKey.type. Probably NodeUtil.toValueType and the type fields already return the renamed enum once it changes, but I still need to look at them so that the == comparisons compile and compare the same constants.

The main risk is changing behaviour by accident during a rename that should be pure. I will keep the read order, the byte second arguments to readUnsignedShortStatic2 and the multipliers in each reader exactly as they are. The comments in RegionRenderer warn that reordering any read shifts every value after it, and that risk applies just as much here. The try block in readFields stays unchanged. The only edits are to type names in parameters and static-call qualifiers.

Several other things have to move together. The readers are @Override methods, so RegionView must declare the same parameter type or nothing compiles. RegionRenderer's onRestore, writeState, readState and decodeTile switch to Buffer2 for their short and int reads. MoveMode's decodeSyncBlock and its readBitField calls move from Buffer to Buffer2. Client.prepareSync and Client.fallbackSync receive that buffer, so their parameter types probably need the same update, and I'll check them. Any other node subclass that overrides these stream hooks has to follow, and the old class declarations need to be removed or merged into Buffer2 so that no caller is left on a stale name.

A test should build a fixed byte sequence and run each of the four RegionMap readers over it. It should check that every field equals the same scaled value as before and that the stream position after reading is unchanged. A test for isPlayerReady should confirm that it returns true only when the player's value type maps to the LONG kind. For MoveMode, a small bit-packed sync block should decode to the same entry states as before, which pins down readBitField through the unified type.